The tape list page (the VU meter/cassette picker in the side pager) still runs on the old home-grown page lifecycle. It has its own create, release, save and restore hooks, sets a completion flag by hand, and reaches the host through custom getters. Its sibling pages in the side pager are moving to the standard androidx Fragment lifecycle. This page should do the same, so the framework drives its view creation, teardown and state saving. Picking a tape should still apply that tape's meter style to the player and move on to the meter screen.

Today TapeListPage overrides createView, releaseViews, saveInstanceState and restoreInstanceState. These are hooks that SessionFragment defines and probably forwards from the real Fragment callbacks. releaseViews frees the two grids and then sets called = true by hand, even when the release throws, so the base class counts the teardown as done. Host access goes through getHostContext() and getHostActivity(). The selected-row background comes from getHostContext().getTheme(), and a comment warns that this must be non-null. Tapping a tape looks up an OnCollectionPlayer through kf.g and calls playCollection.

The side pager container is now a SessionFragment that hosts its pages through getChildFragmentManager. VolumeEffectsPage is being moved the same way, so this page has to stop relying on the indirection layer. SessionFragment is probably being reduced so that it no longer declares those hooks. I still need to check that before relying on it. I'll rename the overrides to onCreateView, onDestroyView, onSaveInstanceState and onViewStateRestored. I considered keeping the old names and having SessionFragment keep forwarding them. That would leave two lifecycles on the page and keep the hand-set called flag, which the real Fragment already tracks through super calls.

The super calls carry the risk. onViewStateRestored must call super before refresh(false), because the adapters have to exist before the scroll position is applied. In onDestroyView, super.onDestroyView() takes the place of called = true, and it has to stay outside the try block. That way the fragment's own teardown runs even if xj0.i on a grid throws, and the framework does not complain that super was never called. For host access I'll use requireContext() and requireActivity(). They throw when the page is detached instead of quietly returning null. That is the right behavior for selectItem and the click handler, which only make sense while the page is attached. The theme comment should then say "attached" rather than "non-null". onSaveInstanceState already guards scrollView against null, so it can stay as it is apart from the name.

The player lookup also changes. The interface is now PlayerCallbacks, and the method that applies a tape's collection is setMeterStyle. I'll switch the cast, the class key passed to kf.g, and the call together, and keep the null check on the result. PlaybackPolicy.hasRecordAudioPermission will take requireContext(). The page switch to index 1 and the fallback branch stay as they are. Anything else that implemented OnCollectionPlayer or called playCollection has to move too. I'll search for both names.

A test should cover a configuration change. The page recreates, the grids are filled, and the scroll position under the saved key comes back. Destroying the view should finish the Fragment teardown without a SuperNotCalledException even when releasing a grid throws. Tapping a tape should select the row with the theme's selected background and white label, call setMeterStyle with that tape's collection, and switch to page 1 when record permission is granted.